The helper class in the chat connection package is called ChatConnectionHelper. That name is misleading, because callers use it for entry red-point state: showing red points, pausing while tabs are hidden, resetting on update checks, and answering feature toggles. It should carry a name that matches this job. Every caller, including the media adapter's feature check, should keep working as before.

MediaProvider's isFeatureEnabled delegates straight to ChatConnectionHelper.getInstance().isEnabled(featureName). Other callers use the same singleton in other ways. The dynamics fragment calls showRedPoint and setPaused. The settings screen calls reset before checking for updates. UpdateChecker passes version info to onUpdateEvent. All of these are about entry red points, so the class is being renamed to EntryRedPointHelper in the same package, and each call site moves with it.

I keep this a pure rename. I don't split out a separate feature-flag helper, even though isEnabled is a somewhat different concern. Splitting it would widen the change and risk altering behaviour. Here only the import and the receiver of getInstance() change, and the method names and arguments stay the same. Any remaining references to the old name, including ones probably outside these files, still need a search, or the build breaks. A test only needs to show that isFeatureEnabled returns the same result for a given feature name as it did before.